The waiting screen's status polling builds a card ceiling update configuration using parameter names that the configuration type no longer has, so it breaks against the updated model. Polling should send the same card, device, ceiling, date, SCA and credential values under the current names.

Right now `WaitingInteractor` calls `syncCeilingUpdate` with a `CardCeilingsUpdateConfiguration` built from named arguments: `cardIdentifier`, `deviceType`, `startDate`, `currency` and `otpCode`. The configuration's parameters now carry different names, and the SMS authentication interactor already builds it with `card`, `canal`, `date`, `scaId` and `credential`. This call has to follow. The mapping stays the same apart from the names. The card id goes to `card`, the tablet flag through `toDeviceType` goes to `canal`, the poll date goes to `date`, and the poll `scaId` goes to `scaId`. `credential` stays null, because polling has no OTP to send. `paymentCeiling` and `withdrawalCeiling` keep their current sources.

I keep renaming the arguments and do not switch to positional ones. Named arguments protect the two ceiling values, which share a type, from being swapped without notice.

Some things still need a look. The other interactor builds `CardCeilingsConfiguration.Canal` inline, so I need to check that `toDeviceType` returns the type `canal` now expects. `CeilingUpdateResult` has gained `Pending`, `Expired`, `Cancelled` and `Verified`, so the `when` over the response probably needs branches for them to stay exhaustive.

A test should check that a poll sends the expected values in each named field, with `credential` null.